The spin screen in VidmaniSpinFragment creates an extra Kiip fragment object that is never used, next to the compat fragment it actually relies on. It also imports the non-compat fragment class only for that object. This dead code should go, leaving the magic_box moment flow unchanged.

In VidmaniSpinFragment the flow creates a KiipFragmentCompat, sets the Kiip user id from storeUserData, and then also builds a plain KiipFragment called kiipFragment1. Nothing after that refers to kiipFragment1. The listener is set and saveMoment("magic_box", ...) is called with a callback, and the compat fragment is the one meant for showing the Poptart. The second object only wastes an allocation, mixes the framework and support fragment types in one support-based screen, and keeps an import alive just for that.

The fix is to delete the unused kiipFragment1 line and the KiipFragment import. I keep KiipFragmentCompat, because the class extends KiipBaseFragment and probably lives in a support-library host. There are no other references here to change. The class should still compile, and the magic_box moment should still show its Poptart through the compat fragment the same way it does now.